When a new order comes in, the alert sound starts and keeps playing until the driver accepts the order. If the driver lets the order go, presses back, or the screen is destroyed, the sound keeps ringing after the screen is gone. Nothing on the screen can then stop it. The alert should stop in every way the screen can end, not only on accepting, and a later incoming order should start its alert from a clean state. The screen's toolbar also shows the virtual card title. It should show the incoming order title instead.

The player sits in a shared holder (`MediaPlayerHolder.mediaPlayer`) rather than in the activity. That way `renderView` can resume an existing sound instead of creating a second one, and it creates a fresh `MediaPlayer` only when the holder is null. Today the only place that stops, releases and clears that player is `onTracking`, the accept path. The other exits only cancel the timer and, where relevant, call `restartMainActivity`. These are the callback that probably handles letting the order go, `onBackPressed`, and `onDestroy`. Because the holder outlives the activity, the sound keeps playing after the screen has been left on any of those paths. The player is also never released there.

I'll move the stop, release and clear logic out of `onTracking` into one private `stopSound` and call it from all four exits. In `onTracking` it runs before `DetailActivity` is started, and the intent extras stay as they are. I don't want to copy the block into each callback, because one copy keeps the "stop, release, null the holder" order consistent. I also considered simply calling `release()` in `onDestroy` alone. That would leave the sound ringing while the main activity is being restarted, and it would leave a released player in the holder. The next `renderView` would then try to resume a dead player instead of creating a new one. So clearing the holder is the important part.

Several paths run back to back. Pressing back and then the activity being destroyed is one example, and letting the order go followed by destruction is another. The null check in `stopSound` makes the second call a no-op, so calling it more than once is harmless. Configuration changes also go through `onDestroy`. The sound will then stop and be recreated from the start by the new instance's `renderView`. That is acceptable, and better than a player leaking across instances. The holder class is probably being renamed elsewhere to `PlayerHolder`. Importing it under the old name as an alias keeps every reference in this file unchanged. I'll check the other users of the holder still compile. Separately, the toolbar title uses `lbl_virtual_card` and should use `lbl_income_order`. That string resource probably needs to exist.

A test should check that after back, after letting the order go, after accepting, and after destruction, the holder's `mediaPlayer` is null. It should also check that running two of these exits in a row does not throw. Another case is reopening the screen afterwards, which should create a new player rather than reuse a released one. The toolbar title should also be asserted.